The test that checks a tapped icon in UgcSelectTagDialog reaches the listener fills the dialog's list fields directly. That skips the real loading path, so a regression in how loaded icon lists reach the dialog would go unnoticed. The test should feed icons through that path instead.

Right now tappedIconReachesListener shows the dialog and then adds a section straight to dialog.iconLists and calls dialog.adapter.notifyDataSetChanged(). That covers the adapter and the click wiring but not the callback that normally delivers a loaded StoryIconInfo. I want to build a StoryIconInfo whose list holds the "mood" section with the two URLs and pass it to new IconListCallBack(dialog).onIconListLoaded(icons), so the test runs the same code a real response would.

There is a catch. The dialog probably starts its own icon request when shown, and if that finishes after my injected list, it could replace it and the test would flake. So after dialog.show() I sleep for two seconds and idle the main looper. That should let the dialog's request finish first, making my list the last one loaded. A sleep is crude and adds time. I still need to check whether the request runs off the main thread, because that decides if idling alone is enough. Because of the sleep, the method now declares InterruptedException. After loading, I idle the looper again. The test still has to show that a tap on the second cell reaches the listener with the right icon from gridView's adapter.